On the "Me" tab, after the page has been reloaded a few times (by coming back to the tab, or after a "flush" refresh), tapping a column item opens the column screen several times over. Each reload seems to pile up more tap handlers on the column list, and each return to the tab seems to add another "flush" subscription. One tap should open exactly one column screen, however often the fragment has resumed or refreshed.

In the data-loading callback, each time the column list is populated I set a new adapter on recyclerView and call addOnItemTouchListener with a fresh ASimpleOnItemTouchListener. Nothing ever removes the old listeners, so after N loads one tap fires N click callbacks, and each one calls ActivityUtil.goColumnActivity. onResume adds to this: every resume builds a new RxManager and registers another "flush" consumer that calls initData. The earlier subscriptions are probably never cleared, so a single flush triggers several reloads, and each reload adds yet another touch listener.

I'll keep the current listener in a field, mColumnTouchListener. Before adding a new one I remove the previous one, so only a single listener is ever attached. I could instead register the listener once during view setup, but the click handler reads stockEntity at click time, so rebuilding it is harmless, and swapping it in place keeps the change local. In onResume I only create the RxManager and its "flush" subscription when mRxManager is null, so later resumes don't register duplicates. I don't add an explicit unsubscribe here; whether RxManager gets cleared elsewhere, for example in onDestroy, still needs a look. If it does, I should null the field there too, so a fragment that comes back creates a fresh manager. A test should load data several times, resume repeatedly and post "flush", then check that one tap opens the column activity exactly once.